The union screens, including the union info page, the union home page, the member, room and lobby lists, union search, and the join and quit dialogs, still show their messages through ToastUtil.showContextToast. The union module should use the same toast helpers as the rest of the app, with no visible change to any message.

UnionInfoActivity currently calls ToastUtil.showContextToast in three places. One is the onFail callback of the info request, which passes the server error. Another is the copy handler, which says "复制成功" after putting getNuid() on the clipboard. The third is onResult, which says "退出成功" when getAgreementState() is 0 and "已成功扣除违约金" otherwise. I want every union call site off showContextToast so that the helper can probably be retired. That means checking the remaining callers across the project before touching ToastUtil itself.

I am splitting the replacements by where the call runs. Activity code, here and in UnionHomePageActivity, goes to showToast with the activity as context. Fragment and dialog code, and SearchUnionActivity, goes to ToastUtil.show with getContext(), the dialog's context or the activity. I still need to confirm that both signatures accept these argument types. A test should pin down that the message strings and the branch on the agreement state are unchanged, and that copying still puts the leader id on the clipboard.